The updater's "update now" flow keeps acting on a screen after the user leaves it. If the version check comes back, or fails, after the activity is closed, it can still show a toast or continue with that activity. If the APK download finishes after the screen is destroyed, the receiver that handles the download-complete broadcast stays registered against a dead activity. The update check and the download handling should be tied to the screen that started them, so nothing leaks or fires on a destroyed activity. This matters because users often back out while an update is being checked or downloaded.

Today `actualizarAhora` launches its work on a bare `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so closing the activity cancels nothing. The `appVersion` call on IO finishes, and then the error toast or the rest of the flow runs against an activity that may already be gone. `descargarEInstalar` registers its download-complete receiver on the activity with `ContextCompat.registerReceiver` and, as far as these lines show, drops it only when that broadcast arrives. If the activity is destroyed first, the registration is left dangling.

My fix is to require an `AppCompatActivity` instead of a plain `Activity`. That gives me `lifecycleScope` and `lifecycle`. I run the check in `act.lifecycleScope.launch`, so it is cancelled when the screen is destroyed. In the catch branch I still guard the toast with `isActive`, because the exception may be the cancellation itself, which `catch (_: Exception)` also catches. For the receiver I add a `LifecycleEventObserver` that unregisters `rec` on `ON_DESTROY`. I wrap that in a try/catch because the receiver may already have unregistered itself after a completed download, and a second unregister throws. I prefer this to keeping a global scope and checking `isFinishing`, since it covers both problems with the framework's own lifecycle. It also matches what I'm doing in the main activities, where each holds an `updateReceiver` and unregisters it in `onDestroy`.

Every caller of `actualizarAhora` and `descargarEInstalar` now has to pass an `AppCompatActivity`. I still need to check the call sites to confirm they all are. The observer stays attached for the activity's lifetime, which is harmless because it only does its one job on destroy.

A test should cover three things. First, finishing the activity before `appVersion` returns or fails produces no toast. Second, destroying the activity mid-download leaves no registered receiver. Third, a normal download completion followed by destroy doesn't crash on the double unregister.